The payment-method use cases depend on two differently named repositories, PaymentsRepository and PaymentRepository. They should all depend on one payment-methods repository with consistent method names. That way the filter use case, and the others, are wired the same way and are easier to follow and maintain.

FilterPaymentMethodsUseCaseImpl currently takes a PaymentsRepository and passes its list of PaymentMethod classes straight into filterPaymentMethods. It does no checks. An empty list goes through unchanged, as the comment says. Its sibling use cases are split: some inject PaymentsRepository and others PaymentRepository. The calls are named after each use case, for example getFleetCards, updateBiometryData and renamePaymentMethod, not after what the repository does. I am moving them all onto the single PaymentMethodsRepository. Here the call becomes getActivePaymentMethods, which describes the query better than "filter".

I am keeping the use case a plain pass-through and not moving any filtering logic into it. The empty-list behaviour must stay the same. The repository implementation and the DI bindings probably need updating to provide PaymentMethodsRepository. Tests that mock the old repositories need updating too. A test should check that the input list, including an empty one, reaches getActivePaymentMethods unchanged and that the result comes back as is.